In the location select dialog, the coordinate string built from a location fix depends on the device's default locale. On locales that use a comma as the decimal separator it comes out garbled, like "113,26,23,13". It should always read "113.26,23.13", whatever the device language.

Today `locationCity` builds `coordinate` by formatting longitude and latitude with `String.format("%.2f", ...)` and joining them with a comma. That overload uses the default locale. Under locales like German or French the decimal separator becomes a comma, so the two values can no longer be split apart. Any code that reads `coordinate` probably expects dot decimals, though that still needs a look. The comment even says "with the default locale", which is the exact cause of the bug.

I'll pass `Locale.US` to both format calls, which keeps the two-decimal rounding and the existing concatenation. I could switch to `Locale.ROOT` or build the string by hand with `BigDecimal`, but an explicit US locale is the smallest and most familiar fix. The comment loses its locale note, and the file needs a `java.util.Locale` import. A test should set the default locale to a comma-decimal locale like German, feed 113.264385 and 23.129112, and expect "113.26,23.13". Negative values should keep their minus sign and a dot.